A user profile's linked third-party accounts are typed as SpHeaderBinding, a type whose purpose is unclear. The linked logins should use a type that plainly represents a third-party login, so code reading or writing a profile's linked accounts reflects what they actually are.

Right now UserProfile keeps thirdPartyAccounts as an ArrayList of SpHeaderBinding. It starts as an empty list, not null, and has a plain getter and setter. The name SpHeaderBinding says nothing about a third-party login, so anyone reading the profile model has to guess what each element holds. I'll retype the field, the getter and the setter to use ThirdPartyLogin, and keep the empty-list default. Keeping the old type and adding a comment would leave the confusion where people actually touch it.

The signatures change, so every caller of getThirdPartyAccounts and setThirdPartyAccounts, and anything that builds those lists, probably needs updating. I still need to check whether ThirdPartyLogin is in the usermodel package or needs an import. I also need to check whether UserProfile gets serialized, because changing the element type could break stored or transmitted data. A test should show that a new profile returns an empty, non-null list, and that a list set through the setter comes back unchanged.